When the publisher's categories feed is missing or cannot be fetched, the catalog load should not lose the issues it did get. The issues should still show, and the categories should be fetched again on the next load instead of staying empty for good.

The catalog load fetches the issue feed and the categories feed from the publisher. I still need to look at how a failed categories request is handled today. Probably it either aborts the whole load, so the issues vanish along with the categories, or it saves an empty category list that later loads reuse instead of asking the server again. Either way, a short outage on one feed hides magazines or leaves filtering broken long after the server recovers. I want the two feeds to be independent: the issues are kept, and the missing categories are treated as not yet known rather than as known to be empty.

A test in CatalogTest can pin this down. I serve a publisher root that holds only revistas/panenka, launch, and expect 4 issues in getCatalog() and a getCategories() of length zero. That means not even "Todas" is filled in while the feed is absent. Then I serve the full PUBLISHER, launch again, and expect exactly Todas, Novedades, Futbol, Baloncesto. That proves the empty result was never cached as final.